In SurveySubmitAction's invoke, the check that decides whether to show the validation error stores its result in a boolean named z. That name says nothing, so anyone reading the submit logic has to re-read the whole condition to see what it means. Give it a name that describes the condition, with no change in behaviour.

Right now invoke computes one boolean, z. It is true only when placeInput, memberSizeInput and lifestyleInput are all blank by StringsKt.isBlank and selectedTags is empty. When it is true, showValidationError is set to Boolean.TRUE. Otherwise the code goes on to call onSubmit. The comment above already explains the rule, but the variable name doesn't, so I'll rename z to allBlank. That name matches the comment and reads naturally in the if.

I'm not inlining the condition into the if. A named local keeps the four-part check readable, and the rename keeps the change small. The condition, the short-circuit order and both branches stay exactly as they are, including the argument order passed to onSubmit. No test should change. Any existing test that checks the error flag when everything is blank, and the submit path when any one field is filled or a tag is selected, should still pass. The other files touched in this effort probably need their own look.